The dp-to-pixel and screen-size helpers sit in a general view-utilities class, mixed in with unrelated view code. Callers should get these density conversions from a dedicated density utility instead. That makes them easier to find, and it leaves no overlapping helper classes for new code to pick between.

ChannelRecommendCell builds its GridSpacingDecoration with three columns and a 6 dp spacing. It converts the spacing through ViewUtils.dipToPxRounded, and it creates the decoration only once per holder so the spacing does not stack. The same ViewUtils calls appear across many classes: dipToPxRounded, dipToPx, getScreenWidth and getColumnCount. Moving these into DensityUtils means every caller has to switch its import and its call sites together. Otherwise the build breaks once the old helpers go away. I keep the method names and arguments as they are, so every call site changes only in the owning class. No sizes or spacings should change.

Another file also moves StringUtil to StringUtils2, so I change those uses in the same sweep. Static initializers, such as a threshold field, need the new class available at class-load time. I should probably check that. A test could check that DensityUtils.dipToPxRounded returns the same value the old helper did at a known density.